The enrollment flow opens the wrong screens. Several enrollment routes, including Overview, Symptoms, Treatments, Diagnosis, Password and HowToConfirm, draw a different step's content, or hand a screen models it does not take. The enrollment screens now declare what each one needs. Some need only the nav controller and the enrollment model. Others also need the main view model. Every route registered in the enrollment graph should show its own screen with the models that screen expects. The route keys must stay exactly as they are, because other code navigates by them.

The enrollment graph registers each route with `androidx.lifecycle.q0_2.d`. Each registration except Reminder's wraps one of two dispatch lambdas in a `ComposableLambdaImpl`. `EnrollmentNavContent` takes an integer selector plus the nav controller and enrollment model. `MainEnrollmentNavContent` takes the nav controller, the main model, the enrollment model and a selector. Today's selectors and lambda choices no longer line up with the screens. For example, "Enrollment/Symptoms" is built with `MainEnrollmentNavContent`, but the symptoms content takes only a nav controller and the enrollment model. "Enrollment/Integrations" is the reverse: its content takes the main view model, so it cannot go through the enrollment-only lambda.

The cause is that the screen composables were regrouped. The overview, ask-account, diagnosis, integrations and symptoms screens now have explicit signatures. That means the selector numbering inside both dispatch classes changed with them, while this registration block kept the old numbers. With an integer selector nothing fails at compile time; the wrong screen simply renders. I have to check the `when`/switch in each dispatch class and write down which index reaches which content.

As I read the new signatures, seven routes need the main model and should use `MainEnrollmentNavContent`. They are AskAboutAccount, ExistingUser, HowToConfirm, Integrations, NameEmail, Password and VerifyCode. The rest use `EnrollmentNavContent`: Overview, YourData, Welcome, Symptoms, Treatments, TreatmentSchedule, TreatmentFrequency, Diagnosis, AdditionalTracking, JournalEntry and GreatJob.

This moves Password and HowToConfirm onto the main-model lambda. It also moves Symptoms, Treatments and Diagnosis off it. The main-model selectors seem to follow the alphabetical order of the route names. The enrollment-only ones mostly do too, but GreatJob breaks that pattern. So I won't trust any ordering rule; I'll confirm every index against the dispatch code.

ExistingUser and VerifyCode currently pass the enrollment model before the main model. Every other `MainEnrollmentNavContent` call passes the main model first. If the constructor's parameters are loosely typed, probably `Object`, that swap would compile and then fail with a cast at composition. I'll use one order everywhere: nav controller, main model, enrollment model, selector.

I could register each route against its content function directly and drop the numeric dispatch. That would make mismatches a compile error. But the graph, the ComposableLambdaImpl keys and the dispatch classes all share this selector convention. Changing it here alone would be a much larger change than realigning the numbers, so I'll keep the convention and fix the mapping.

Some things stay as they are. The route strings stay exactly as written, since the comment warns that "HowToConfirm" and "AskAboutAccount" differ from their class names. The `ComposableLambdaImpl` keys are unchanged, and the Reminder registration, which gets only the main model, is left alone. I still need to confirm there are no duplicate or out-of-range selectors. Each class should have every index used exactly once: 0 to 6 for the main lambda and 0 to 10 for the enrollment one. An unmatched index would probably render nothing or throw.

A test should navigate to every "Enrollment/..." route and assert that the expected screen's title resource appears. For example, "Enrollment/Symptoms" should show `ChooseSymptomsScreen_title_bar`, and "Enrollment/Overview" should show `OverviewScreen_title_bar`. It should also check that the screens taking the main view model get a real `MainViewModel` instance; AskAboutAccount's "yes" button is a good case. A second check should walk the forward path from Overview to AskAboutAccount to Diagnosis to Integrations, confirming that each Next or Continue lands on the screen its route names.